The decoding interfaces still take the project's own HeaderEntry descriptor and ContextHandler deserializer types. Callers that work with kotlinx.serialization have to keep a parallel set of types. FieldReader and its sibling interfaces should accept SerialDescriptor and KSerializer directly, so generated serializers line up with the standard library types.

FieldReader describes how a generated serializer reads values. Today openArray, openChild and indexOf take a HeaderEntry, and readNullableValue takes a ContextHandler. FieldAccessor and FieldVisitor follow the same pattern, and the generated serializers, such as SavedNotificationCategoriesSerializer and TouchFilterListener, pass HeaderEntry descriptors and build ContextHandler arrays. I'm moving all of these to kotlinx.serialization's SerialDescriptor and KSerializer in one go, rather than adapting between the two sets of types. A partial move would leave the interfaces and their implementations out of sync, and the build would break.

In this interface the work is limited to the imports and four parameter types. The typed reads that take no arguments stay as they are. The other interfaces, the serializers' descriptor fields, getChildHandlers and encodeValue all have to move at the same time. StructureEncoder becomes CompositeEncoder, and BuiltinHandlers.nullable becomes BuiltinSerializersKt.getNullable. Any remaining implementations of FieldReader still need a look.

A round-trip test should encode and decode a SavedNotificationCategories value and a NotificationCategory value through the new types. It should include null values in the optional fields.